Across this activity, a family of "special character" checks (isSpecialCharacter, containsSpecialChar, hasReservedSymbol, isReservedWord and the rest) always answer false. The sample text 判断是不是特殊符号+-@?, plainly holds special symbols such as '+', yet every one of these checks reports that it has none. The checks should report true whenever the text holds any of the listed symbols anywhere inside it. The same fault runs through several other activities and utility classes, and all of them should give the same, correct answer. The doc comments that call the result "always false" should go once that is no longer true.

Each of these methods builds a fixed array of one-character symbols. The array includes "(", ")", "*", "+", ".", "[" and continues past that. Each method loops over the array up to count and returns true if text.equals(symbol). The text is a long literal, 判断是不是特殊符号+-@?, and equals compares the whole string. A multi-character string can never equal a one-character entry, so every method falls through and returns false. The doc comments above them already say this: "Always false: text never equals any single symbol exactly". The comment on isSpecialCharacter points out that the text holds '+' and '?' even so.

The cause is simply the wrong comparison. The intent is "does this text contain any of these symbols", not "is this text exactly one of these symbols". The smallest fix that matches that intent is to swap equals for contains. Each symbol then becomes a literal substring search against the text, and everything else in the loop stays as it is.

The code suggests other routes. I could build a regex character class from the array and match it, but every entry here is a regex metacharacter, "\\" included. That would mean escaping each one, and that is exactly the kind of mistake these methods seem meant to guard against. I could also walk the text char by char and test membership in a set, but that rewrites eleven near-identical methods for no gain. String.contains takes its argument literally, so "+", "." and "\\" all need no special handling. The "\\" entry is a single backslash character and is searched as one.

As for edge cases, the text is a hard-coded literal. After the change, each method finds "+" in it and returns true, so the methods go from always false to always true for this input. That is the correct answer, not a new constant. The text also holds '?', but whether "?" is in each array I still want to confirm; "+" alone is enough either way. The loop bound is count. I should check that it still matches the array length in each method, since contains will now actually reach entries that equals never matched. One array starts "(",")" with slightly different spacing. That has no effect.

What else has to change: the doc comments describing the always-false behaviour become wrong and should be deleted rather than left to mislead. The same equals-for-contains pattern appears in F5Activity, TextWidthUtil2, Pb41Activity, Ob40Activity and T19Activity, and probably elsewhere. All of them need the same fix, along with their "always false" comments, so the copies do not drift apart. Callers that branched on these results used to take the false path every time. Wherever they are, they need a look, because they now take the true path.

A test should call each of the eleven methods in this class and assert true, since the text contains '+'. Because the text is fixed inside each method, a negative case cannot be driven through these methods as written. At most I can pin the positive result and, separately, confirm that contains with "\\" and "." behaves literally. That would catch anyone later swapping in a regex-based check.